The fans list row is only checked for its button label, so nothing stops a layout regression in which the avatar, name, school or sign overlap, fall off the row, or are drawn in a colour that can barely be read against the background. The same gap exists for the "互相关注" button on the following list. The tests should hold that each row reads as drawn: avatar on the left, texts beside it and clear of the follow button, and every label readable with enough contrast.

Today the profile test opens the fans screen in SVFragContainerActivity, finds the row for "林小夏", and only asserts that R.id.axq says "关注" before tapping it and waiting for the follow to land. The following screen likewise checks only the "互相关注" text. Neither check looks at where views sit or how they look, so a broken row layout would still pass.

I want the fans row to pin down its geometry and legibility. I will go through the ids axo, axr, axs, axt and axq in that order and skip index 0, which is axo. The order fixes which entry is the button. For each of the others I read it as a TextView and require three things. First, it must be in view and have a contrast of at least 3 against the window's decor view; I will use the existing Screens.inView and Screens.contrast helpers for this. Second, its top must be above the avatar's bottom and its left at or past the avatar's right. Third, every text except the button must end at or before the button's left edge, and the button itself is exempt from that check. On the following screen, contrast of axq at 3 or more is enough. Note that casting axo's neighbours to TextView assumes those ids are text views; that is probably true given the names, but it is worth a quick look.

For positions I will add a small rect helper that uses getGlobalVisibleRect. That way the comparisons are in screen coordinates rather than relative to differing parents. It also means a hidden view gives an empty rect, and the bounds checks then fail loudly. These checks come before the tap, so the follow flow after them is unchanged.